The OAuth interceptor and the response adapter it feeds are typed against an unclear response type, not OkHttp's own response. So the interceptor does not meet OkHttp's interceptor contract. It should take and return real OkHttp responses so authorization and retries work on the app's HTTP client.

Right now `intercept` declares `RevokeSessionContinuation` as its return type and stores the result of `chain.proceed(...)` in that type. `AuthResponse` is also built from a `RevokeSessionContinuation`. OkHttp's `Interceptor.intercept` has to return `okhttp3.Response`, and `Chain.proceed` hands back one too. So the declared types don't line up with the interface this class says it implements.

I could put a small adapter between OkHttp's response and the existing type, but that only keeps an unclear name alive for no gain. I'll use `Response` directly in both the return type and the local variable. `AuthResponse` has to change with it. It should take a `Response`, read `challenges()`, and map each `Challenge` through `scheme()` and `authParams()` instead of the old header-entry accessors.

The loop stays the same. It rebuilds the `AuthorizedRequest` from the chain on every pass and lets `evaluate` decide. I should still check whether a response that gets discarded before a retry is closed.

A test should run the interceptor against a stub chain and confirm the same `Response` comes back on success. It should also check that a `WWW-Authenticate` challenge shows up as a `ResponseHeader` carrying the scheme and params.